When a learner plays a lesson that belongs to a course inside a bought package, the home tab's "last studied" card does not lead back to it properly. The card should show the package's title and the lesson name. Its "go study" button should open the package's detail page, already marked as enrolled, and the learner should be able to move to the package's second course, see that lesson in the directory, and tap it to start playback in the local video player. Learners resuming a package need to land where they left off, not on a dead end.

The home tab test already covers the "last history" card with a plain course. It plays lesson 9022 of course 902 as audio with no package id, then expects the card to read the course title and lesson name. It does not cover the case where the play record carries a package id, which is the case that appears broken. In that case the record for course 905, lesson 9051, is saved with package 903. The card should then show the package ("数据结构套餐") with the lesson ("二叉树"), and "toStudy" should open the package's page rather than the inner course's.

Going by the new comment, the lesson is played "on the package's page", so the history entry probably needs to resolve to package 903 both for its title and for the course id it passes to CourseDetailActivity. I would rather reuse the existing detail screen and its directory paging than add a separate package route. The detail screen already has a directory RecyclerView and a next button for moving between the package's courses. The fix is probably in how the history row picks its id and title, and perhaps in how the detail page handles the enrolled package's lessons. Those other files still need a look. The demo API fixture probably has to expose 903 as bought, with 905 as its second course containing video lesson 9051.

Edge cases: the detail page loads asynchronously, so the test must wait for both the enrolled label "已报名,选择目录学习" and a non-empty adapter before it touches the directory. Switching to the second course with dir_title_next needs a layout pass before reading the rows. The first row should render as "    [视频] 二叉树", with the video tag and indentation. Tapping it must start LocalVideoPlayActivity, and since that start may be async too, the test waits for peekNextStartedActivity before asserting. Afterwards the test finishes the detail activity so that the rest of the home tab test, which cancels the card and refreshes, runs unaffected.

I would reuse the shared Screens helpers (row and rowText) for reading RecyclerView rows, rather than hand-rolling view lookups. That means importing Screens along with LocalVideoPlayActivity. The test should pin down the card text, the enrolled state, the second course's first row text, and the activity that playback launches.